Changing a referral's status still requires a change-status reason, even when the user never picks one. This blocks status changes that have no reason to give. The state passed through the change-status flow should accept a missing reason so that these changes can still go ahead.

ChangeStatusState and its two subclasses take a non-null ChangeStatusReasonBottomSheetArgument.Reason. The base class exposes it as a property next to notifyClient. The subclasses only forward it, together with their plain referralId and patientId parameters. So anything that builds this state must first produce a reason, and a status change with no reason cannot be modelled. I make the reason nullable in the base class and in both subclass constructors. I prefer that to inventing a placeholder Reason value, because callers can then tell "no reason" apart from a real choice.

The nullability has to flow outward. ReferralDetailViewModel's status-change method must take a nullable reason too, and every reader of ChangeStatusState.reason probably needs a null check or a safe call. Mappers or request builders that send the reason onward need a look for how they handle null. A test should build both subclasses with a null reason, run the view model's status change with it, and confirm nothing fails and a real reason is still passed through unchanged.